On the scores screen, stepping round by round to round 30 does not stay there: once the selection reaches round 30, the screen jumps back to the league's current round. Users should be able to view round 30 like any other round.

In the scores screen, roundIndexKls and roundIndexSuper start at 0, and 0 also means "not yet set". While an index is 0 and the model knows the current round, the screen sets the index to 30 - round and requests that round. Round 30 sits at index 0, so choosing it makes the screen look unset again, and the block pulls the selection back to the current round. The fix I plan in the screen is a real "unset" value of -1, with the index passed to the selector clamped at 0. I prefer that over a separate flag because it keeps one piece of saved state per league.

This test should pin down the user-visible behaviour. The league's current round here is probably 5, so index 25. I wait for the home screen to fade out. Then I press the arrow left of the centre "Round" label 25 times, letting the clock run briefly after each press. I find the arrow by its position, since it has no text. At the end I assert that "Round 30" shows and "Round 5" does not.